The wallet screen's send and shielded asset buttons hold an opaque scope object of unclear type, `x_2`, instead of the navigation controller they act on. That makes the action class hard to read and to wire up. It should carry the NavController directly.

WalletAssetsAction2 is a Function0 that stores an int kind and an `x_2` scope. On invoke it routes kind 0 to WalletScreenKt$AssetsContent$1$1$2.onSendClick and every other kind to the $1$1$3 onShieldedClick, passing the scope to either one. The name `x_2` is unclear, and from how it is used it is probably the navigation handle those clicks need. I will make the field and constructor parameter an androidx.navigation NavController and pass it straight through. Keeping the single class with a kind switch avoids splitting it into two classes.

The branching stays as it is: only 0 means send, and any other value, negative ones included, means shielded. The onSendClick and onShieldedClick helpers and every place that builds WalletAssetsAction2 must now take or pass a NavController. I still need to check those. A test should check that kind 0 reaches onSendClick and that kinds such as 1 and -1 reach onShieldedClick, each given the same controller.